Ticket helpers are moving away from being members of a holder object and becoming plain top-level functions. The base ticket fragment still calls the "mark tickets as viewed" helper through `TicketSyncLauncher`, so it has to follow the move. Its receipt calls also use verbose named arguments that no longer match the style used elsewhere. The fragment should keep behaving exactly as it does now: same viewed-state updates, same receipt requests and confirmations.

Today `BaseTicketFragment` marks tickets as viewed only after they are displayed, and only when `swipeRefreshLayout?.context` is non-null. It does this by calling `TicketSyncLauncher.updateTicketsViewedState(ctx, ticketFilter, logTag)`. Because the helper is now a top-level `updateTicketsViewedState` in the `activity.base` package, I import that function in place of the launcher object and call it directly. I keep the context guard and the arguments unchanged, so a detached refresh layout still skips the update. I am not adding a wrapper object here, because the rest of the ticket code is moving the same way. `AbstractTicketListFragment` now uses extension forms like `getState()`, `filterByStates` and `anyUnrestricted()`, and keeping a facade in this one spot would work against that.

The `requestReceipt` and `observeReceiptConfirmations` calls currently spell out every argument by name. Switching them to positional form depends on the parameter order: `syncViewModel`, ticket ids, ticket type for the first, and ticket type, `syncViewModel` for the second. I need to confirm those signatures before relying on them. The parameter types differ (a view model, a list and an Int), so a swapped argument would probably fail to compile rather than misbehave at runtime. Any other callers of the launcher object still need a look so that nothing keeps referring to it. A test should check two things. First, tickets become viewed for the fragment's `ticketFilter` once the list is shown with an attached refresh layout. Second, "send receipt" requests a receipt for exactly the selected ticket's id with this fragment's `ticketType`.